The Koin factory that builds MotivationInteractor, along with its sibling factories in the DI code, refers to Kotlin and Koin types through short, unclear names: a base class m_2, an interface p, a helper w.b, receiver types l.b.b.m.a and l.b.b.j.a, and methods j and g. This makes the factory hard to read and tie back to the libraries it uses. It also probably does not line up with the public API of the Kotlin stdlib and Koin. The factory should use the libraries' real public types and methods. The observable behaviour must stay the same: it pulls the same three dependencies and returns a fresh MotivationInteractor on each call.

Today MotivationRepositoryFactory extends m_2 and implements the two-argument function interface p over l.b.b.m.a and l.b.b.j.a. Its j method calls g on the receiver three times, each with a class reference from w.b and two nulls. It resolves MotivationRemoteSource, SessionRepository and ProfileRepository, then constructs a new MotivationInteractor from them. Nothing is cached. The names in its signature and calls do not say what they are, so the only way to see that this is a Koin definition lambda is to infer it from the shape. That inference is the whole problem. The logic is fine, but the vocabulary is not the one the Kotlin and Koin libraries publish.

I'll map each name to its public counterpart. m_2 becomes kotlin.jvm.internal.Lambda, p becomes Function2, and w.b becomes Reflection.getOrCreateKotlinClass. The receiver becomes org.koin.core.scope.Scope and the parameters become DefinitionParameters. j becomes invoke, and g becomes Scope.get with the KClass, a null qualifier and null parameters. I could wrap the cryptic names in aliases instead. That would keep the unclear types alive and would still not compile against the real libraries, so a direct rename is the better choice. The null arguments, the casts, the resolution order and the positional constructor arguments to MotivationInteractor all stay exactly as they are, and so does the comment about where MotivationRemoteSource is defined.

The same rewrite has to go into the sibling factories: SignInRepositoryFactory, SignInApiFactory, MotivationApiFactory and MotivationDataSourceFactory. In the API factories, m.s also becomes retrofit2.Retrofit and b becomes create. Other places that still use the old names, such as module definitions that reference INSTANCE, probably need the same treatment and still need a look. I should check that Scope.get takes the KClass and two nullable arguments as I'm calling it. A test should load a module that provides the three dependencies and resolve MotivationInteractor. It should check that the interactor receives those exact instances and that two resolutions give distinct objects.